The method that invalidates all blood glucose results for a bottle takes a parameter named like a last-sync timestamp, yet it is matched against bottle ID columns. The name misleads readers and callers about what to pass, so it should clearly say it is a bottle ID.

Right now `invalidateBottleData` takes a long called `lastSyncTime`. It puts that value straight into the `BottleId` filter for `TB_BGResult` and `TB_BGResult_up`, and into the `BottleId_history` filter for `TB_BGResult_history` and `TB_BGResult_history_up`. Each of the four updates sets the matching effective column to '2'. The Javadoc also says the method works on results under one bottle ID. So the value is a bottle ID in every use, and only the name is wrong. Someone reading a call site could fairly think a sync timestamp belongs there.

I'll rename the parameter to `bottleId` and leave the where clauses and updates exactly as they are. Behaviour doesn't change, so nothing else in this method needs touching. I still want to check each caller to confirm it really passes a bottle ID and not a timestamp, since the old name may have misled someone. A test should insert rows for two bottle IDs in all four tables, call the method with one of them, and check that only that bottle's rows end up with the effective flag set to '2'.